Several places in the app code cast values to types they already have, such as `(String)` on the first entry of a trade show's image URL list. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the past trade show adapter, the image branch passes the first element of `item.getImageUrlList()` to `ImageLoader.get().display` with a `(String)` cast. If the list is null or empty, it passes an empty string instead. The cast is probably left over from a time when the list was raw or untyped. If `getImageUrlList()` now returns a list of strings, the cast does nothing, so I drop it. The null check, the size check, the empty-string fallback and both `home_top_banner` placeholders stay as they are.

The same cleanup belongs in the related spots: the typed adapter `getData()` calls, `getSelectUnit()` that already yields a MutableLiveData, the int width arithmetic, and `viewHolder.itemView`. I still need to confirm that `getImageUrlList()` really declares a String element type, or the build breaks. No new test is needed. Compiling confirms the types, and behaviour should not change.